The date-time picker test under Robolectric runs very slowly, roughly a minute. The time is spent laying out the 12-hour clock's AM/PM toggle in the MaterialTimePicker. The test should still check that picking a date leads to the time picker being shown, but it should run quickly so the suite stays fast.

ShowDateTimePickerTest invokes ShowDateTimePicker with today's date, idles the main looper, and asserts that the single fragment is a MaterialTimePicker. With the default time format the picker lays out the 12-hour clock, including its AM/PM toggle. Robolectric's path code takes about a minute on that toggle. The test does not care about the clock format, only that the picker appears. I'll switch the device to a 24-hour format with ShadowSettings.set24HourTimeFormat(true) before invoking, so the toggle is never laid out. I'll add a comment explaining why.

The same slowdown probably hits any test that opens this picker. The dashboard test that logs a missed smoke at a picked time needs the same setting. Its comment about the clock keeping its half of the day no longer applies, so the comment should just say the time is read back from the picker. The assertion stays the same: the shown fragment is a MaterialTimePicker.